The main screen has three problems. When the version/update check reports an expired login (result "999996"), the user is probably never sent to log in again. Scanning a one-character code crashes the app instead of showing the no-order toast. Calling the scan lookup without a stored login also crashes. Expired sessions should lead to re-login, and these cases should not crash.

In the update-check callback, the "999996" relogin test sits in the `else` of an inner condition, inside the outer success branch. The outer condition is not visible here, but it is probably a success check, so an expired-session result likely never reaches `Utilss.Relogin`. I am moving the test out to an `else if` on that outer `if`. Then it runs whenever the outer check fails and the result is "999996", and the inner `CheckUtils` path stays the same.

In the scan result handler, `payNum.substring(0, 2)` throws when the non-empty code has only one character. `startsWith("61")` gives the same answer for longer codes and returns false for short ones, so short codes fall through to the no-order toast.

In `getME09`, `SharePerfUtils.getUserKeyBean` can return null, and `login.login_name` then throws. I return early and call `preGetToken()` instead. That seems to be the existing way to get a session, though whether it should retry the qrcode lookup afterwards still needs a look. I am updating the comment to match.

Tests should pin down four things: a one-character code shows the toast, a "61…" code opens `SqQueryActivity`, a null login calls `preGetToken` without crashing, and a "999996" response triggers relogin.